MainActivity is hard to read and maintain. Locals and parameters carry meaningless names such as `aVar`, `a`, `e2`, `i`, `z` and `iArr`. Every use of `this.binding` is cast to `MainTabBaseBinding` by hand. Intent actions and permission results appear as raw strings and numbers. The title hook is named as if it returned a resource id, but it actually returns a string.

The activity, and the sibling activities that share the base class, should read clearly without any change in behaviour. That means the same tabs, rate-us dialog, menu actions, permission handling and titles as today.

Right now `MainActivity` works, but almost nothing in it explains itself. In `incrementUseCount` the counter is called `e` and the exception `e2`. `setupTabs` builds a raw `ArrayList` for the fragments and another for the titles, called `arrayList`, and hands both to `MainPagerAdapter`. It then reaches the view pager through `((MainTabBaseBinding) this.binding)`, and once through a temporary `ViewDataBinding t`. The rate-us dialog uses `aVar`, `a`, `inflate`, `textView` and `textView2`. The permission callback takes `i`, `strArr`, `iArr` and compares `iArr[0] != 0`. The play-store intents are built from the literal "android.intent.action.VIEW".

The casts are the real friction. The class already extends `BaseActivity<MainTabBaseBinding>`, so the binding type is known. Needing casts means the base class probably exposes `binding` as a plain `ViewDataBinding` rather than as its type parameter. I want `binding` typed as the type parameter in `BaseActivity`. That change needs a look in the base class itself, and every subclass can then drop its casts. The same reasoning covers the `findViewById` casts to `TextView`, which the generic return type makes unnecessary.

The title hook `getTitleResId` returns a `String` from `getString(...)`, or `null` in the splash screen. The name misleads anyone who expects an `int`. I'm renaming it in `BaseActivity` to say it returns text, and updating every override in the same pass. `MainActivity`, `FileInfoActivity` and `SplashActivity` all override it, and the other subclasses still need checking so none is left overriding a method that no longer exists. Keeping `@Override` on each one means the compiler catches any I miss. I considered the alternative of having the hook return an `int` resource id to match its current name. I'm rejecting it because `FileInfoActivity` sets `placeholderIconRes` as a side effect inside the hook, and the splash screen returns `null` for "no title". Changing the return type would disturb more than renaming does.

For the literals I'm switching to `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED`. Both carry the same values as the strings and numbers they replace; the existing comment already ties `PERMISSION_GRANTED` to 0. So the condition `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED` behaves exactly as before, and an empty result still counts as a denial. In the "more tools" menu branch I'm inlining the `Uri.parse` temporary into the `startActivity` call. The generics on `fragments` and the titles list stay paired in the same order, because index 0 is later cast to `CleanerFragment`. The now-unused `ViewDataBinding` import goes away, and `PackageManager` comes in.

The anonymous classes need some care. Renamed locals such as `dialog` and `sureButton` are captured by inner listeners, so they must stay `final`. The `AdCallback.onResult` parameter becomes `result`, and the delayed toast still posts from the sure button. In the sibling files I'm applying the same kind of cleanup: `View.VISIBLE` and `View.INVISIBLE` instead of 0 and 4, varargs for `ObjectAnimator.ofFloat` and `playTogether`, and dropping the stray `new ObjectAnimator()` whose result was discarded. None of these should change runtime behaviour.

Since this is meant to be behaviour-neutral, a test should pin the observable paths.
- The main screen shows the single cleaner tab with `tab_cleaner` as its title.
- The rate prompt appears only under the existing use-count condition, and both of its buttons dismiss it.
- A denied or empty permission result shows the storage-permission toast and returns early.
- `FileInfoActivity` picks the right title and placeholder icon for each file type, and falls back to the app name when the type is missing.
- The splash screen still animates its views in and hides the progress wheel before navigating.

A clean compile across all `BaseActivity` subclasses is the first check that the rename and the retyped binding are complete.